The contacts code logs through an older helper with short method names such as `i` and `e`, while the codebase is moving to a single shared logger with descriptive level names. The contact manager class, which reads contacts, imports call logs and records unread call dates, still uses the old helper, as do the classes around it. Please move it onto the shared logger so there is one logging path and the old helper can eventually be retired. Tags and message text should stay exactly as they are so that existing log filtering keeps working, and the behaviour of contact and call-log handling must not change.

Today `ContactsManager` imports `com.torvetra.contacts.utils.LogUtils` and calls `LogUtils.i(tag, message)` throughout. These calls sit in contact sorting in `getContacts`, in the catch block that logs "Exception" and then prints the stack trace, in the name and phone parsing of `getContactsFromInternal`, in the server-flag lookup, in the unread call-log date insert, in the per-contact call-log matching, and in `insertCalllogIntoInternal`. All of them log at info level. The neighbouring classes, `ContactInsertHelper`, `ContactInfoActivity` and `ContactCallLogActivity`, are moving to `GLog` with `info` and `error` at the same time. This class needs to follow, or the project ends up with two loggers.

The mapping is mechanical. Every `LogUtils.i` becomes `GLog.info` with the same two arguments, and the import changes to `com.torvetra.contacts.utils.GLog`. I don't see any error-level call in this class, so `GLog.error` isn't needed here, though `ContactInfoActivity` does use it. I keep each tag and message byte-for-byte, including the "ImportContactActivity" tag in the sort loop and the misspelled "calllog cursoer is null~~". Someone may be grepping for those strings, and fixing wording is a separate concern from changing the logger.

I could instead leave `LogUtils` in place as a thin wrapper that forwards to `GLog`, and then nothing at the call sites would change. That keeps two names for one thing indefinitely, though, and hides which API is current. Since the surrounding files already call `GLog` directly, calling it directly here too is the consistent choice. A blind text replace over the whole project is also risky: `LogUtils.e` must become `error` rather than `info`, so each level has to be mapped deliberately.

The things to watch are few. The date and `inserCount` call spans two lines, and only its method name changes; the concatenation stays. In the catch block, logging remains a single info call followed by `e.printStackTrace()`, so the handling of failures is untouched. The comment there about returning partially gathered contacts and closing the cursor in finally still holds. None of the control flow changes: the `switchStatus()` gate on inserting unread dates, the `isImportCalllog` de-duplication map, and the cursor null and count checks. I also leave the nearby `NumberFormatException` note alone. This is purely a logging swap, and it should not quietly turn into a behaviour change.

Beyond this file, every other `LogUtils` user in the project still needs a look before the old helper can be deleted. I'll search for remaining imports. I'll also check that `GLog` really exposes `info(String, String)` and `error(String, String)` with the same semantics, meaning the same debug-build gating or output target as `LogUtils`. If it behaves differently, logs could appear or disappear in release builds.

For verification, the main check is that the class compiles with no reference to `LogUtils`. A test that routes `GLog` output to a capturing sink and runs `getContacts` or `insertCalllogIntoInternal` against a fake content resolver should see the same tags and messages as before, at info level. One case is an empty call log, which should produce the "listsCalllog == null || listsCalllog.size() == 0" line and return early. Contact lists and call-log inserts should come out identical to what they were before the swap.